When an entry that was split by items is opened later for editing, switching its split to Equal does not divide the cost among the people who were on the items. An Items split stores no participant list, so the editor starts with nobody selected. The Equal split then has no one to divide among, and people cannot be picked in that split sheet. Re-splitting an itemised expense equally, such as a pizza night where Ana and Ben shared the items, should split the total evenly between them and save correctly.

When an existing entry is loaded for editing, normalizeEntry builds the EntryDraft and takes its participants from the split's parts. For every mode except Items that is the right source. An Items split, though, is saved with an empty parts array. Its members live inside each item's memberIds, and the entry's shares already show who bears a cost. So an itemised entry reaches the editor with no participants. Once the user switches from "Split by items" to Equal, the sheet has no one to divide among and gives no way to pick anyone.

My fix is to derive participants from the entry's shares when the mode is Items. I keep only members whose share value is not 0, and I keep parts for all other modes. I could instead take the union of the items' memberIds. Shares are already computed and already reflect who bears a cost, though, and they avoid a trip back through item parsing. Filtering out zero shares keeps out anyone listed with nothing to bear. The edge case I want to honour is money beyond the items. Pizza 18.00 and Wine 6.00 leave 6.00 of a 30.00 bill unassigned, and the stored shares of 11.25 and 18.75 already absorb it, so both Ana and Ben stay in. Payers come from the payers list and stay unchanged. I still need to check that nothing else reads participants for Items mode and now gets a non-empty list it did not expect.

A UI test should pin this down end to end. It puts an itemised "Pizza night" on the server, opens it, opens Edit, goes into "Split by items" and waits for "Items · 2". It then taps Equal and Done, checks "Split equally" appears, and saves. It waits until the stored split mode is equal and asserts the shares are 1500 cents each for Ana and Ben.